The audio clip panel misbehaves in several edge cases. Playback callbacks update Swing widgets from the media thread, and a late callback from an earlier clip can unload the clip that is now playing. If playback fails to start, the "playing" status text stays up and the play button can stay pressed. Closing the panel while recording starts can leave the microphone line open. A failed attach discards the existing clip, and dropping a folder is treated as an audio file. The panel should stay consistent and never lose an attached clip.

The play action creates a JavaFX `MediaPlayer` and registers `setOnPlaying`, `setOnEndOfMedia` and `setOnStopped` handlers. Those handlers call `setEnabled` on the Swing actions, change `playButton` and pop status-bar text. JavaFX runs them on its own application thread, so each one touches Swing state off the event dispatch thread. I wrap each handler body in `SwingUtilities.invokeLater`. Deferring the work exposes another problem. A stop or end event from an earlier player can arrive after the user has started another clip, and its `unloadMedia()` call would then tear down the new player. I capture the freshly created player in a local and call `unloadMedia()` only if `mediaPlayer` still refers to that player. The action-enabling and status-pop calls stay unconditional because they must balance the earlier push.

The status message is computed inside the try block today, so the catch blocks cannot pop it. The `RuntimeException` branch also leaves `playButton` selected. I compute `msg` before the try. Both catch blocks will then deselect the button and pop the text before showing the error dialog. If `Msg.get` itself throws, nothing has been pushed, so moving it out of the try is harmless.

In the recorder, `line` is assigned on the worker thread and probably read by `close()` and the stop action on the EDT to stop the line and unblock `AudioSystem.write`. If `close()` runs between `getLine` and `start()`, it either misses the line or closes it before `open`, and the worker then opens and records on a line nobody will stop. I make `line` and `closed` volatile. The worker keeps the line in a local `mike` and publishes it before opening it. After `open`, it checks `closed` and, if set, closes the line and returns null. A close that lands between that check and `start()` still reaches the line through the field, so write returns promptly. `AudioSystem.write` now sits in a try/finally that always closes `mike` and `vuStream`, so an IO failure no longer leaks the device. Whether a null result is handled cleanly in `done()` still needs a look.

`attachAudioClip` clears the existing audio attachment before copying or compressing. If the copy or encode throws, the user loses the old clip and gets nothing back. I move the clearing to after `dest.exists()` succeeds. When `dest` equals the old file, I skip the clearing step. Probably `att.set(null, ...)` removes the stored file, and it would then delete what was just written, though I should confirm that in the attachments code.

The drop handler passes the first dropped file to `fileFilter.accept`. A file chooser filter normally accepts directories so they can be browsed, so a dropped folder reaches `attachAudioClip`. Adding `f.isFile()` rejects folders. Stopping playback and attaching stay as they are for real files.

Tests should cover several cases. After start fails with a `MediaException` or another runtime exception, the status bar is back to its prior text and the play button is deselected. A stale `onStopped` from an earlier player leaves the current player loaded. Closing during recorder startup leaves no open line. A failing copy or encode keeps the previous attachment. Re-attaching to the same destination keeps the file. Dropping a directory does nothing.